The default hook methods on the abstract PageResolver class have names that only describe which argument they pass back, such as returnFourthArg, returnFourthArgAlt, returnFourthArgThird and returnListArg. A reader or subclass author cannot tell what each hook is for, or which overload belongs to callbacks, sources, cursors, handles or holders. The hooks should be renamed so each name says what it resolves. Their behaviour stays the same: they still return the given page, key or list unchanged, and null stays null.

Every one of these hooks is an identity function. It takes the resolver, a context object (Callback, Source, Cursor, Handle, Holder or just a Pager) and a value, and returns the value untouched. The Javadoc already says this: the extra arguments are ignored, null comes back as null, and the items list is the same instance, not a copy. The trouble is the names. They describe argument positions, and the suffixes Alt, Third, Fourth and Fifth are arbitrary tie-breakers, so nothing tells you which hook serves which context. There is also a parameter named pageGiver in the callback variant where every other hook uses pager.

I'll name each hook after what it resolves and the context that tells it apart: resolveCallbackPage, resolveSourcePage, resolveCursorPage, resolveHandlePage, resolveHolderPage, resolvePage, resolveKey and resolveItems. These follow the types already in the signatures, so they stay unique without numeric suffixes. I'll also rename pageGiver to pager to match the rest. I won't fold the page variants into a single overloaded name. The context types differ, and any null argument would then be ambiguous at the call site.

Bodies, parameter types and comments stay as they are, so the documented null and same-instance behaviour still holds. Because the class is abstract and these are public overridable methods, every subclass that overrides an old name and every caller has to be renamed too. Otherwise an override silently stops overriding. I still need to search the project for those. Existing tests should then call the new names and check that each hook returns its input as-is, including null, and that resolveItems returns the very same list instance.